The blur-overlay code in the video call activity is hard to follow because of its names. Two public atomic flags are called localFrameFirst and remoteFrameFirst, but their doc comments say one means "the overlay still has to be switched on" and the other means "blur mode is active". The signaling URL helper in Constant is named baseUrlOfWebrtcFromJNI even though it just builds the room path. The file also has leftover clutter: unused timestamp locals, stray semicolons, redundant casts and snake_case locals. I want the names to say what they mean and the clutter gone, with no change in behaviour.

The activity keeps two AtomicBoolean fields that the face detector callback and the blur bitmap callback share across threads. The one called localFrameFirst starts true. In the bitmap callback, if it is still true, it is cleared, the blurred image view is shown and the full-screen renderer is hidden. So it means "the overlay still has to be switched on". The one called remoteFrameFirst is true while blur mode is on. onDetected checks it for a change of state before it touches the views, and the show-remote path clears it. Their comments already say this. The names point to local and remote frames, which have nothing to do with either meaning, and that is the whole problem. I'll rename them to overlayPending and blurActive so the checks read the way the comments describe.

I could fold the two into a single state enum. But the two flags really are independent. blurActive can be true while overlayPending is already false, once the first blurred frame has landed. Keeping them as two atomics also keeps the existing set-and-check order exactly as it is, so threading behaviour can't change. A pure rename is the least risky step. The fields are public, and BlurSession.start sets both, so that caller has to switch to the new names in the same change. Anything else that touches these fields still needs a search before I finish.

Constant.baseUrlOfWebrtcFromJNI just returns SERVER_URL + "room". Nothing in its body suggests JNI, and the name doesn't say it's the room signaling path. I'll rename it to roomSignalingUrl, which is what its own comment says it is. I'll update the call in initWebrtc that builds the SignalingMessage, and check for other callers.

The rest is tidying that must not change behaviour. Several methods compute long now = System.currentTimeMillis() and never read it. These are scheduleKeepAlive, the peer-connection setup, onCallConnected, onCallAccepted, onLocalDescription and onRemoteDescriptionReady. startStats gets a redundant (int) cast on a literal. onResume and onPause each have a lone stray semicolon. The two blur-hiding paths build a Handler into a local only to post once, so I'll post straight from new Handler(). The crash handler is the same: I'll pass the new CrashHandler directly, since only previousHandler needs to be kept. In bindViews the SurfaceViewRenderer casts can go, because findViewById is generic and infers the type from the field. In openLocalVideo the snake_case video_count becomes count. It is also easy to confuse with the videoCount field that it is compared against.

Some edge cases need care. The 250 ms delay before the blur image hides must stay the same in both places. The count wraparound must stay "greater than videoCount resets to 1". The file-name substitution must still write the same "video_N.ext" pattern, and the editor must still commit. Dropping the timestamp locals is safe only if none were read later in their methods. From what I can see they weren't, but I'll let the compiler confirm.

There is no new logic to test, so the test's job is to pin the state machine under its new names. After start, both flags are true. The first blurred bitmap clears overlayPending and shows the overlay, while blurActive stays true. A no-face detection clears blurActive and disables the processor. The next face detection sets both back to true and re-enables blur. A test that roomSignalingUrl returns SERVER_URL plus "room" would also cover the renamed helper.